After resetting or initializing color-shift preferences, the first value-based hue shift and the first hue-segment shift are lost. The saved lists are read as if they start with a placeholder token, but the defaults written in MainActivity have no placeholder, so every value shifts by one. Reset defaults should load with all their values intact.

The readers treat the stored lists as " ,v0,v1,...". ColorShiftPopup and PaletteFragment split on commas, skip token 0 and fill index ii-1 from token ii. The comments there say saved lists have this leading-space form, and they mention saveColorShift. But the two reset blocks in MainActivity write "100,100,..." and "0,0,..." with no placeholder. So the reader drops the first real value, and the last array slot is probably left unset. The same mismatch exists in the AppPrefsDialog reset and in the getString fallback defaults in ColorShiftPopup and PaletteFragment.

I could change the readers to start at token 0, but that would break lists that are already saved in the leading-space form. The less risky fix is to make every default match the stored format. In MainActivity I prefix " ," to both strings in both places. I do the same in AppPrefsDialog and in the fallback defaults. The counts stay the same: nine 100s for value shifts and thirty-six zeros for hue segments. A test should reset the preferences and check that each parsed array has every slot filled with the expected default.